When the home screen is paused and resumed, the personal-info consent popup comes back, but the 10-minute re-check countdown from the earlier showing keeps running next to the new one. Timers stack up and ticks arrive too often. Each showing of the popup should drive exactly one countdown.

Right now, when the consent popup is shown in FavoriteActivity, the code wires up the agree button and then assigns `timer = createCountDownTimer(10 * 60 * 1000L, 1000)` and starts it. It never cancels whatever `timer` already holds. onPause only overrides the transition animation. onResume probably asks for the popup again, so after a pause/resume the old CountDownTimer keeps ticking unreferenced, a second one starts beside it, and each tick handler runs twice.

I'll cancel the timer in onPause, since the resume path re-requests the popup and starts a fresh countdown anyway. I'll also cancel any existing timer right before creating a new one, which covers a popup shown twice without a pause in between. Both calls are null-safe. A test should show the popup, close it, pause and resume the activity, wait for the popup to reappear, then idle the main looper for 10 seconds and assert that at most 10 ticks were counted.